The listener interface for LiveTV model changes is named MarkerEntry, which says nothing about its role. Several unrelated types across the codebase share that same name. It should get a name that says it is told of LiveTV changes, so readers of LiveTVModel and the FX player can follow the code.

LiveTVModel keeps a CopyOnWriteArrayList of MarkerEntry<ControlChangeEvent>. When the controls are replaced, it builds a ControlChangeEvent from the old and new controls and calls onChange on each entry. The interface's own doc says it is "told of each change of a LiveTV model", so it is plainly a listener. Yet the name MarkerEntry is also used by a scanner layout provider, a service subscription handle, a volatility holder, a quote-table repainter and a renderer entry. I'm giving each of those a descriptive name too. For this one, LiveTVListener fits its package and its generic onChange(E) shape.

In LiveTVModel, the field type, the getControlListeners return type and the loop variable all change. Nothing else changes, and the copy-on-write list stays as it is. ControlChangeListener and LiveTVFXPlayer in the fx package need updated imports and types. Other callers of getControlListeners probably exist and still need a look. This is a pure rename, so a compile plus the existing tests that fire a control change and check that registered listeners get the event should be enough.